The saving-card job test only checks that the purchases page opens. Its paged list does not load under the test host, so nothing shows that a card the user owns actually appears there. The test should confirm the owned card is listed, not merely that the screen opened.

Today the test signs in as wang02 and grants the card through ServerHost.server.grantSavingCard("10102", 3, 30). It then checks that the daily coins can be claimed once, showing "今日已领取", and stops at asserting that clicking tv_record lands on DorvoMexBuyRecordActivity. The comment says the paged list does not load under the test host, so the page's content is never checked. Whatever keeps that list from loading probably sits outside this test, in how the host serves or settles the paged request, and still needs a look. Once it loads, the test can assert on the content.

I rename the test to say the card shows in the purchases, and I replace the comment. I match any text that ends with "经典月卡" instead of requiring an exact match, because the row probably puts a prefix in front of the card name. The assertion message prints Jobs.texts() so a failure shows what did render. The other job tests move from printing texts to asserting on them in the same way.